The study card dialog no longer compiles. The Kotlin compiler reads the template for the "累计学习时长" text as referring to one long variable name, not to the day count. The card needs to build again and show the day count, then the accumulated study duration, as intended.

The card text is built from `inDay` (the day count plus 天 and a newline) and `studyDuration` (minutes from integer division). In the SpannableStringBuilder template, `$inDay` is followed directly by Chinese characters. Kotlin identifiers may contain Unicode letters, so the compiler parses `inDay累计学习时长` as a single name and fails with an unresolved reference. Wrapping the reference in braces, `${inDay}`, ends the identifier at the right place. `$studyDuration` sits at the end of the string, so it needs no change. The `dayEnd` line closes its quote right after `$inDay` and is already unambiguous.

Nothing else about the text changes. Its prefix still matches the string used for `dayEnd`, so the ForegroundColorSpan offsets stay correct. Other nearby build fixes are probably needed at the same time, such as the `else` branch in a `when` and the `getStudyMotto()` call, and I should check the rest of the module for similar templates. A test should pin down the full rendered text and confirm that `dayEnd` lands just after the newline.